The shared network callback type, BaseCallBack, is being turned from a class into an interface, and every Kotlin screen that subscribes with an anonymous BaseCallBack object (VodVM and the other view models and fragments) has to be brought in line so the project builds again. Wanted: all those call sites declare their callbacks as implementations of the interface, with no change to what happens on success or failure. This matters because callbacks should be able to implement the contract without being tied to one base class, and the build is broken until every call site agrees.

Right now every request in VodVM ends with a subscribe call that wraps an anonymous object in Destiny. These include the report reasons list, the user state, follow and unfollow, favorite and unfavorite, report insert, praise and praise cancel, and video status. Each anonymous object is written as `object : BaseCallBack<T>()`. The trailing parentheses call a supertype constructor. That form only works while BaseCallBack is a class. Once it becomes an interface, Kotlin rejects the call, because an interface has no constructor, and the fix is to drop the parentheses.

The cause is the switch of BaseCallBack to an interface. As an abstract class it takes up the single superclass slot of any named implementor, and every anonymous callback is forced through a constructor it never needs. As an interface the contract stays the same, the override of `success` and whatever failure hook it declares, but implementors keep their superclass free. The change itself lives where BaseCallBack is declared. My job in this file and the others is the mechanical fallout.

I could keep a thin abstract adapter class beside the interface so that the old `BaseCallBack<T>()` syntax still compiles. I'd rather not. It leaves two ways to write the same thing and hides the fact that nothing needs constructing. Dropping the parentheses is a one-token edit at each site and keeps the code honest. The same edit is needed in ScanViewModel, DoctorFriendVM, AccountVM, ContactVM, CameraVm and PharmacyHistoryFragment, and probably in other files I still have to sweep. A project-wide search for `BaseCallBack<` followed by `>()` should find them. Generic arguments such as `MutableList<ReportReasonBean>` or `List<DoctorUserBean>` end in `>>()`, so the search must not assume a single closing angle bracket.

There are edge cases to check. If BaseCallBack, as a class, held any state or a non-abstract method, such as default failure handling that shows a toast, that logic has to survive as a default method on the interface, or callers that only override `success` will fail to compile or lose behaviour. If the interface is declared in Kotlin and some implementors are Java, default methods may need JVM-default interop. Java anonymous classes use the same `new BaseCallBack<T>() {}` syntax for interfaces, so Java call sites probably need no edit. AccountVM's `public override fun success` is still valid against an interface member. Destiny's constructor parameter should keep accepting BaseCallBack as a type, but I'll confirm it does nothing class-specific with the object, such as calling a member that only existed on the class.

The bodies of the callbacks stay untouched. In VodVM that covers updating `hasAttention`, `hasMyFavorite`, `hasMyLoving` and `lovingCount`, the toasts, and `navigator.setDocStatus`. That keeps this a pure type-level change with no behavioural risk inside the view model.

A test should pin down that Destiny still delivers a successful payload to `success` on an anonymous implementor. It should also check that the failure path still runs the same default handling as before when an implementor does not override it. Beyond that, a full build of every module confirms no constructor-call site was missed.